The focus timer's stop flow is trapped inside the clock composable as a local function, so the shared stop wrapper cannot reach it and delegates to a separate routine instead. That leaves room for the full-screen popup, the inline stop button and the wrapper to drift apart. I want one stop flow that every stop entry point goes through. That flow covers the non-counting continue sheet, saving without a prompt at five minutes or more, and the confirmation dialog for shorter sessions. That way the five-minute rule and the continue/confirm behaviour stay the same everywhere.

Today `handleOnStop` is declared as a local suspend function inside `ClockCircleBody`. It takes the timer status, the `FocusViewModel`, the confirm dialog state and the continue sheet state as parameters, and captures nothing else from the composable. If the status is not `Counting`, it stops the timer, resets the status to `Counting`, and calls `continueFocus` only when the sheet returns `FocusSheetAction.Continue`. If the status is `Counting` and the focus duration is at least 300000 ms, it stops, saves and shows the saved toast. Otherwise it asks for confirmation and stops without saving only when the dialog is confirmed. Both the popup lambda and the inline button launch it directly.

The problem is reach. `FocusRunPresetCoroutine` is meant to pass its arguments unchanged to the one function that decides the outcome. Right now it calls `handleOnStopSuspend`, because a function local to a composable cannot be named from another file. I don't want to guess whether that routine matches the local one. I want exactly one implementation, and I want the wrapper's comment to describe it truthfully.

Since the local function depends only on its parameters, I can lift it unchanged to file level as an `internal suspend fun`. The body and comments stay exactly as they are, and I repoint the wrapper at `handleOnStop`. I considered keeping it local and letting the two call sites use it directly. That keeps the wrapper and the composable on separate paths, which is the divergence I'm trying to remove. I also considered folding the logic into the wrapper itself, but the wrapper is explicitly a thin pass-through. `internal` keeps the function out of the public surface while still letting the other file in the module call it.

Once it is top level, both call sites in `ClockCircleBody`, the popup's stop lambda and the inline button, should launch `FocusRunPresetCoroutine` instead of calling `handleOnStop` directly. That gives every stop a single entry point, which is what the inline button's comment about sharing the five-minute rule already promises. Several things still need a look. `showRecordSavedToast` must be callable outside the composable body. This file may need an import for `FocusRunPresetCoroutine`. I also need to check whether anything else still calls `handleOnStopSuspend`, and decide whether it can go away.

Some edge cases need to survive the move unchanged. The threshold comparison is `>=`, so a duration of exactly 300000 ms saves with no prompt. On the non-counting path, the status is reset before the sheet suspends, so a cancelled or dismissed sheet still leaves the status at `Counting` with the timer stopped. On the short-session path, an unconfirmed dialog leaves the timer running, and a confirmed one stops it but never calls `saveRecord`. The dialog's message, confirm text and cancel text stay as they are.

Being top level makes the flow testable with fakes for the view model, dialog state and sheet state. The tests should pin down these cases. A non-`Counting` status with a Continue result calls `stopTimer`, sets the status to `Counting` and calls `continueFocus`. Any other sheet result skips `continueFocus`. Durations of 300000 and above save exactly once with no dialog. A duration one millisecond under that opens the dialog. A confirmed dialog stops without saving, and an unconfirmed one neither stops nor saves. A small test should also confirm that `FocusRunPresetCoroutine` forwards all four arguments to `handleOnStop` untouched.